In the buyer confirmation-of-information screen's binding, slot 7 of the view-id table points at a navigation library's turnLaneLayout id, not the chassis-number text view in the layout. The chassis number view is therefore not bound correctly. Slot 7 should map to the app's own txtChassisNumber view.

Frag4BuyerConfirmOfInformationBindingImpl fills sViewsWithIds in a static block. Most entries use com.drabetia.android.pyh.R ids or raw integers, but slot 7 uses an unqualified R.id.turnLaneLayout. In sibling bindings an unqualified R is said to resolve to org.belrotro.navigation.ui.R, so this is probably the same here. That id does not belong to this layout. The view at slot 7 sits between the raw-integer entries at 6 and txtNameAndFamilSeller at 8. Judging by the seller and car-specification bindings, that position is the chassis-number field. I will change it to com.drabetia.android.pyh.R.id.txtChassisNumber, fully qualified like its neighbours. Fixing the import would not help, because it could change what other unqualified references resolve to.

The slot number stays 7 because the constructor casts views by position. Similar fixes are going into the Frag2/Frag3/Frag5 specification and confirmation bindings and the bottom-sheet bindings. Any remaining unqualified references in this file still need a look. A test should inflate this layout and check that the field at slot 7 is the chassis-number TextView.